The address-list binding class, and its sibling binders for the other activities, depend on a finder type with unclear names (butterknife.a.c, whose lookups are all overloads of a single method a). The teardown method is also named a() rather than unbind(). As a result, these classes do not line up with the Unbinder contract or the documented ButterKnife finder API. Callers cannot rely on unbind(), and the bindings are hard to read or maintain. I want every binder to use the standard finder and lookups and to expose unbind(), while keeping the same views, fields and click behaviour.

Right now the constructor takes a butterknife.a.c finder and makes every lookup through overloads of a. Given a source, an id and a description, it returns a required View. Given that View, an id and a description, it returns the view cast for the field. Given a source, an id, a description and a class, it returns a typed required view. The three clickable views (text_address_manage, text_connect_fail, iv_back) are kept in fields and given their listeners. The teardown is called a(). Because the class implements Unbinder, it should override unbind(), so a() probably does not satisfy the interface as it stands.

The fix is to switch the parameter to butterknife.internal.Finder and map each overload to its named counterpart. Plain view lookups become findRequiredView, the field cast becomes castView, and class-typed lookups become findRequiredViewAsType. I keep the explicit (TextView) casts and every description string unchanged, so error messages for missing views stay the same. I am not merging the three listeners into one shared debouncing listener, as the new delivery-address binder does. That would change behaviour here, because these listeners are separate classes that may differ. The rename should stay mechanical.

The same switch has to happen in the sibling binders: the sort, good-detail and confirm-products binders, and probably others. Anything that constructs these binders or calls a() on them needs to move to unbind(); I still need to search for those callers. The comments mentioning a() now point at a name that no longer exists and are worth adjusting. A test should bind a fake activity and check three things: that each field is filled, and that clicks on the three views reach operate. It should then call unbind() and confirm the fields and listeners are cleared. Finally, it should check that a second unbind() throws IllegalStateException with "Bindings already cleared."